The three-variable simultaneous-equation solver gives wrong or meaningless answers for many ordinary systems. Whenever the first coefficient of the first equation (or, for x, the second one) is zero, every fraction comes out as 0 over 0 and the decimal answers show NaN, even though the system has a unique solution. Singular systems, which have no solution or infinitely many, are not detected at all. Moderately sized coefficients can also overflow silently. The solver should return the correct reduced fraction and decimal for every solvable system, and should clearly say so when no unique solution exists.

The solver reads twelve integers into n1 through n12, one row per equation: n1 x + n2 y + n3 z = n4, then n5 to n8, then n9 to n12. Today it computes each unknown by chained elimination. The numerator and denominator for x are differences of products of two-by-two cross terms built around n2. Those for y and z are built around n1. Both halves of each fraction come out multiplied by an extra pivot factor. The fractions go through reduce, and the reduced parts fill 答え1 through 答え6. The float quotients in k7 to k9 probably feed the remaining three answer fields.

That extra factor is the bug. If n1 is 0, both numerator and denominator for y and z are 0. The same happens for x when n2 is 0. Then reduce has nothing to divide by, and the float division gives NaN. A system like y + z = 3 with a zero first coefficient is perfectly solvable, yet it produces garbage. The extra factor also raises the products to degree four in the inputs, all in int, so even three-digit coefficients can wrap around silently. Finally, nothing checks whether the system is actually singular.

I want to replace the elimination with Cramer's rule. The shared denominator is the determinant of the coefficient matrix, expanded along the first row: n1*(n6*n11-n7*n10) - n2*(n5*n11-n7*n9) + n3*(n5*n10-n6*n9). Each numerator is the same expansion with that unknown's column replaced by n4, n8, n12. These are degree-three products with no spurious pivot, and they are correct whatever coefficient happens to be zero. I could keep the elimination and branch on which coefficient is nonzero, but that multiplies the cases and still carries the extra factor. Cramer's rule is one uniform formula with one meaningful zero test.

I compute the determinant once, before anything else. If it is 0, the system is dependent or inconsistent. In that case I set every answer field, 答え1 through 答え9, to "不定・不能" and return, so no stale values from an earlier run remain. I won't try to tell the indeterminate case from the impossible case here. That needs rank checks, and the combined message is enough for the user.

Next I widen the arithmetic to long. The n variables, the kotae arrays and the display calls switch to Long.toString. Parsing stays Integer.parseInt, so inputs are still limited to the int range. reduce moves to long[] with long locals and a long loop counter, and otherwise keeps its shape. A zero numerator gives c of 0, so the loop does not run and the result shows as 0 over the determinant. I still need to check how the rest of reduce treats a negative denominator, because the determinant can now be negative. Long does not make overflow impossible, since a product of three values near the int limit exceeds it. A BigInteger version, like the one the combination and permutation screens use, would remove that limit entirely.

Tests should cover three cases. First, a system with n1 = 0 and a unique solution, for example one where y and z appear without x in the first row, checking the exact reduced fractions. Second, a system with n2 = 0, for x. Third, a singular system, with two proportional rows, which must show "不定・不能" in all nine fields. A generic case with a known integer solution, plus one whose determinant is negative, would also pin down the signs of the displayed fractions and decimals.